In the Compose rendering code, `CornerSize` is imported under the alias `CornerRadius`. The alias suggests a radius-only type and differs from the Compose API name, which misleads readers. The file should use Compose's own name so the code reads as what it is.

Today the file imports `androidx.compose.foundation.shape.CornerSize` under the alias `CornerRadius` and builds the box's corner with `CornerRadius(10)` inside `SwitchLambda`. That value is passed four times to `RoundedCorners`, which is the aliased `RoundedCornerShape`. The alias hides the real type. A reader searching for `CornerSize` will not find this call, and the name suggests some other radius type. Nothing changes at runtime, because the alias points to the same `CornerSize`. Its `Int` overload probably reads 10 as a percentage, not dp, and that meaning stays the same.

I'll drop the alias, import `CornerSize` directly, and rename the one call site. I'm keeping the other aliases, such as `RoundedCorners` and `DetailsModel`, because renaming those is outside this task. Before I rename anything, I need to check that nothing else in the file uses `CornerRadius`, or it will fail to compile. No new test is needed. A successful build, plus the existing rendering of the clipped box, is enough.